The classic filter row in the native learning assignments list works today on Recommended and on Current Learning, but not on Past Learning or Browse. On those two screens, applying a title filter hides everything or keeps nothing useful. Users expect the same behaviour on all four screens. A title filter that matches nothing should empty the list. A filter on one word of a card's title should leave only that card. The test should cover all four entries and check the visible cards exactly, not just whether some text is on screen.

Right now the test loops over RECOMMENDED_LEARNING and CURRENT_LEARNING only. It checks for the card by scanning every text in the decor view. That is loose: "card present" could be satisfied by a title anywhere, and "ETHICS removes the card" never proves the list actually emptied. On the product side, the filter util's final branch returns false for any list type that isn't handled once a section exists. Browse (AssignmentType.All) falls into that branch. Past Learning probably does as well, because the view model only treats the list as required when the toggle is shown, and Past doesn't show it.

The fix on that side has two parts. The view model should treat showPast as required too, so Past Learning gets the required-list sections. The util gains an All branch that matches on Title, LearningItemType, StartDate (started date) and EndDate (due date). It follows the same all/any rule, where an unapplied section counts as a match only in All mode. I would rather extend the existing matching than special-case Browse in the activity, because the other list types already go through this function.

For the test, I add PAST_LEARNING with Onboarding Orientation and BROWSE_CATALOG_LEARNING with Customer Service Foundations. I read the cards only from views whose id is ViewIds.courseName, so other text on screen can't cause a false pass. The test waits until some cards appear and asserts that the "other" title is absent. It then requires the card list to be empty after ETHICS, and to equal exactly listOf(card) after filtering on the title's second word. On Browse, Workplace Safety Essentials is shown first, so the exact-equality check also pins down that it drops out.